The settings item adapter no longer builds. For the address-list row it calls a bare getString, which the adapter has no way to resolve. For the clear-cache row it calls the activity's loading method under a name that no longer fits that API. Both rows should compile and behave as before.

In the click handler for case 103, the adapter builds an Intent for ChooseAddressActivity and passes a title through an unqualified getString(R.string.in). An adapter is not a Context, so that call has nothing to resolve against. The clear-cache branch a few lines below already reads strings through AppUtils.getAppProvider().getString. I'll do the same for the address title instead of pulling a context from the view, which keeps the two branches consistent. In the clear-cache branch, the cast to CheckSupportBaseActivity calls setLoading(true, text). The two-argument text overload appears to be named setLoadingText now, so the call must follow it. The instanceof guard stays, so a row hosted outside that activity still frees memory without an overlay.

Other callers of the old loading and toast method names probably need the same rename. VoucherItemFragment and the login fragment suggest they are being updated too. A check should confirm the address screen receives the R.string.in title and that tapping clear-cache inside CheckSupportBaseActivity shows the overlay with R.string.gn.